The chart tests touch Swing components from the test thread. The bar chart round-trip test sets the chart's properties, reads its applet code and compares properties and parameters off the event thread, even though the chart is painted on the event thread. That can race with painting or deadlock. The window-closing and run-on-event-thread helpers are also copied privately into several screen tests. Chart state should be changed and read on the event thread, and these tests should share one helper instead of each keeping its own copy.

Today ChartsTest keeps its own private onEDT, which wraps a Callable in SwingUtilities.invokeAndWait and collects the result in a list. Its @AfterEach disposes every Window through that helper. The bar chart round-trip test, pageWrittenByGetAppletCodeGivesTheSameBarChart, calls setProperties, getAppletCode, getProperties and getParameters on charts that are live in the applet host's window, all from the JUnit thread. A property change can trigger a repaint, so the test reads and writes chart state while the event thread may be painting it. That is a possible source of races and deadlock.

The screen tests now share a TestUI class that provides onEDT and closeWindows. Its onEDT also drains the events the call queued with a second, empty invokeAndWait, and it turns an InvocationTargetException into an AssertionError. I'll import those two helpers statically, delete the private copy, and make close() a single call to closeWindows(). Keeping a private variant would mean the chart tests skip the queue drain the other screen tests now get.

In the test itself, I'll do setProperties and getAppletCode together in one onEDT call so the code is generated from the state just set. Writing the file stays on the test thread, since that is plain IO. The reads of read.getProperties and of both charts' getParameters each go through onEDT as well. The test still pins the same thing: a page written from getAppletCode reloads into a chart with identical properties and parameters. Other tests in this file that touch charts may need the same treatment, and I still need to check them.